The tab adapters that feed SwitchTabView don't agree on one contract. The type-content pager and the search tab callback implement the same host interface with different method names for the page views, the tab bar and the per-page bind. They can't both match it, so the tabbed screens don't build together. Both should implement one consistently named tab contract, so that the type lists and the search pages keep working and new tab screens have a single shape to follow.

TabViewPagerAdapter implements SwitchTabView.SwitchTabViewHost through getViews, getTypeBar and bindView. SearchTabViewCallback, against the same interface, uses getPageViews, getTabController and onTabAttached. I'm settling the contract as SwitchTabView.TabAction with getTabContents, getTabBar and bindTabView, and moving both implementers onto it. I'm renaming rather than adding adapter shims, because shims would keep two vocabularies alive. SwitchTabView's own callers probably need the same renames, and that still needs a look. The adapter also reaches into the holder through static helpers, ContentView.TypeContentLayout.contextOf and dataOf. dataOf's result is cast to ArrayList, and the entry at the position is then cast to HabitType. I'm replacing these with holder.getContext() and a direct read of holder.data. That assumes data is accessible and typed as a list, probably of HabitType, which I still need to confirm. If those helpers have no other users, they can probably go.

Behaviour should stay the same. getTabContents still builds three fresh ListViews on every call and stores them on the holder, so the holder always points at the latest three. getTabBar still returns uvtypebar. bindTabView still sets the loader's typeId from the entry at that position and refreshes. A test should check that the holder's lists are the same instances getTabContents returns, that binding position n loads the type with data[n]'s id, and that the search callback still returns the habit list before the user list.